The app's version name is read from different helpers in different places. One is an about-screen class and another is an info-pool class. The launcher banner check and other callers should all get the version from one shared place, so that min/max version filtering stays consistent and does not depend on UI-specific packages.

Right now LauncherBannerRequest gets the current app version from AppInfo.getVersionName() in widgetpool.info. It parses that value with AppVersionHelper.parse and compares it with the item's min and max version bounds. Another caller imports VersionInfo from widgetpool.about, so the version name has two sources spread across unrelated packages. I want one VersionInfo under widgetpool.app and every caller pointed at it. For this file that means replacing the AppInfo import and the single getVersionName() call. I keep the method name, so the parsing and bound logic stays as it is, including the rule that an unparseable version turns off a bound. I'm not adding a wrapper in the old packages, because it would keep the duplication alive.

The other changed file only needs its import switched. I still need to check for any remaining references to the old AppInfo or about.VersionInfo classes before removing them. A test should pin down that the banner version filter gets the same version string as before. It should also cover the case where that string can't be parsed.